The coupon shop screen's message handler compares msg.what against the bare numbers 1048581 and 1048576. It should refer to the shared result codes for load success and network error, as other handlers in the app do, so the meaning is clear and the values cannot drift.

Right now CouponShopActivity's handler returns early if the activity is finishing. On 1048581 it casts msg.obj to a list of MainQuickData, hands the list to the adapter and shows noDataView when the list is empty. On 1048576 it toasts msg.obj and shows noDataView if the adapter is empty. Those numbers are probably the values of AppConfig.RSL_LOAD_DATA_SUCCESS and AppConfig.NETWORK_ERROR. That should be confirmed in AppConfig before swapping them, because a mismatch would silently route results to the wrong branch.

I'm doing the same replacement across the other handlers, such as BankListHandler, CouponListActivity and BillHandler, so the codes read consistently everywhere. Handlers that don't yet import AppConfig need the import, and this file may need it too. It doesn't have to be a switch here: the if/else with constant comparisons keeps behaviour identical. A test should check that a success message fills the adapter and toggles noDataView, and that an error message toasts without clearing existing data.